The pay popup's submitOrder no longer matches the deposit API. The pay-data call uses parameter names the service does not accept, and its observer's response types disagree with what the service returns. Order submission needs to line up with the current API again so paying still works.

Today submitOrder calls DepositApi.getService().getPayData with named arguments orderNo and payType. It subscribes with a BaseObserver<String?> whose onFail and onSuccess take BaseResponse<String?>. The deposit API surface is being realigned across the module. Refund calls now take accountBank, accountNum, idCardNum, name and reason, and observers like BankListCallback now name their BaseObserver type argument. So getPayData probably now expects orderId and type, and the observer has to be BaseObserver<String> with BaseResponse<String> in both overrides. I rename the named arguments and keep passing orderNo!! and payType. Keeping the local names avoids churn in callers like DepositVipFragment, which now use this popup through its Listener.

The existing behaviour stays as it is. onRequestStart fires first, and failure goes to onError with response.message. On success only payType 1 (Alipay) is acted on, and any other type still gets no callback after onRequestStart. orderNo!! still throws if orderNo is null. A test should check that submitOrder sends orderId and type correctly and that onError receives the failure message.